The Bundle helpers this activity uses to save and restore its state have names that do not match the types they handle. The helper that stores the user's PointBalance is named after a billing event, and the one that reads it back is named after a billing result. The pair that stores and reads the ReciboStateMachine is named after product info. Because of this, onCreate and onSaveInstanceState are hard to read and easy to pair up wrongly. Each helper should be named after the type it stores, with matching get and put names. Saved-state behaviour must not change.

Today onSaveInstanceState writes processState under ExtraKey.PROCESS_STATE with putProductInfo and userInfo under ExtraKey.USER_INFO with putBillingEvent. The restore branch in onCreate reads them back with getProductInfo and getBillingResult. The helper bodies are fine. Each one is a plain putSerializable, or a getSerializable followed by a safe cast to PointBalance or ReciboStateMachine. The trouble is only in the names. getBillingResult and putBillingEvent don't even form a get/put pair. The ProductInfo pair suggests product data when it really holds the state machine. The existing comment in onCreate has to explain the PROCESS_STATE pairing, which is a sign the names are misleading.

I'll rename the helpers to match the types they carry: getPointBalance/putPointBalance and getStateMachine/putStateMachine. That fits the convention the neighbouring helpers already follow, such as getPurchaseData/putPurchaseData, getOrderPayload/putOrderPayload and getAuthSession/putAuthSession. I could drop these helpers and call getSerializable with a cast directly in the activity. That would break the pattern the rest of the file uses for every other field and spread the casts around, so renaming is the smaller and more consistent fix. I'll leave the ExtraKey names USER_INFO and PROCESS_STATE alone. Changing them would be a wider change, and the keys are what the saved bundle actually depends on.

Since only function names change, the keys and serialized values stay the same. A bundle saved before the change restores exactly as before. Null handling is also unchanged. A missing key, or a value of the wrong type, still comes back as null. For processState, the existing let block keeps the current value when the read returns null. The comment above that block names the writer, so I'll update it to the new helper name.

Beyond this activity, I need to update the extension file where the helpers are defined. The state machine helpers are internal, so any other callers sit in the same module. The PointBalance helpers are public, so other code in the project probably calls getBillingResult or putBillingEvent too. I'll need to search for those before the old names go away, or callers will stop compiling.

A test should round-trip both values through a Bundle. It should put a PointBalance under USER_INFO and a ReciboStateMachine under PROCESS_STATE, then read them back with the matching getters and check they are equal. It should also check that reading a key holding a different type returns null. That pins down that the renamed pairs really match, and that behaviour did not drift during the rename.